Two screens are not wired into the app's data binding yet: the transfer form and the address list. The new transfer screen needs a typed binding for its layout, and so does the address list screen it opens to pick a recipient. Today the binding mapper does not recognise either layout. Inflating them returns no binding, so the screens cannot use their bound views. Both layouts should resolve to their bindings, both when looked up by layout id and when looked up by tag.

The mapper resolves bindings in two ways. The first is a chain of checks on layoutId: each match calls checkTag with the expected "layout/..._0" tag, then constructs the binding class. Anything that matches nothing falls through to return null. The second is a switch that maps a tag string back to an R.layout id, and it returns 0 by default. Neither knows about transfer_activity or address_list_activity. The transfer activity declares getLayoutId as R.layout.transfer_activity and isBinding as true, and it reads fields like mBind.amountInput and mBind.toScanIcon. With no mapping it would get a null binding back.

I'll follow the existing pattern exactly. That means one more branch per layout in the id chain, returning TransferFormBinding and RefreshListBinding. It also means one more case per tag in the switch, plus imports for both classes. The binding class names don't follow the layout names, the same way wallet_account_detail_coin_item maps to CoinBalanceBinding. So I have to pair each layout with the right class by hand, and the tag strings in both places must match. The tags also have to match what the layout XML produces, which I still need to check.

Both binding classes are assumed to exist with a (bindingComponent, view) constructor. I'll check that against the other files in this change. A test should inflate each layout through the mapper and assert that the binding type is correct. It should also assert that each tag resolves to its layout id and not to 0.